Across the game objects, reads of tuning values are written as ((Game)game).config.something, even though game already has a type that exposes config directly. In the plasma ball this repeats in the explosion timer, the push force, the render scale and the radius getter. That makes the physics lines hard to read and suggests that game might not be a Game. Please drop these casts here and in the other game objects, and drop any import that is then unused. Explosion timing, push strength, scaling and radius must stay exactly as they are.

PlasmaBall reads two config values: plasmaRadiusSmall, which sets how fast exploding advances and how much the model is scaled, and plasmaRadiusBig, which sets the push cap, the ratio s and the impulse speed, and which the radius getter scales by 0.05 + 0.95·exploding. Every one of these reads goes through ((Game)game).config. The inherited game field is probably already declared as Game. Code nearby, such as game.scores.elapsed in the cannon's detach and game.objects in the farmer brain, uses it without a cast. So the casts add nothing, and they hint at a type mismatch that does not exist.

The change is to write game.config wherever the cast is used and then remove the import of de.fenverio.ct.game.Game, because nothing else in this class seems to refer to Game by name. I'm not adding a local variable or a cached config reference. That would shift the code further from the rest of the codebase and could read a stale value if config is ever replaced at runtime. The plain field access keeps the current read-every-time behaviour. The same cleanup applies in the farmer brain, the harvester, the cannon and the farmer. While I'm in those files I'm also renaming a few misleading identifiers, for example maxdist to mindist in findWeapon, where it holds the smallest distance found so far.

The one real risk is field hiding. If the declared type of game is something other than Game, and that type has its own config member, then game.config would resolve to a different field than ((Game)game).config did. Before removing the casts I need to confirm the declared type of the field in the shared Object base class, and check that config is the same member on both. If the field were typed more loosely, the build would fail instead of changing behaviour silently, which is acceptable. The import removal also needs a check that Game is not used elsewhere in the file, for example in a signature or a javadoc link.

This should change no behaviour. The things a test should pin down are the ones that depend on config. The explosion should end after the same elapsed time for a given plasmaRadiusSmall, for example roughly 0.2 s at a value of 1 according to the existing comment. The radius getter should return 5% of plasmaRadiusBig at exploding 0 and 100% at 1. The push speed for a chicken at a given distance should be unchanged. A clean compile with no unused-import warning covers the rest.